The distance tab of the station list orders stations wrongly once some are 10 km or more away. For example, 10.64 Km is listed before 8.76 Km. The list should show the nearest station first at any distance, because users rely on this tab to find the closest grifo.

When fragment_use is 2, ItemFragment passes "distanciaKm" to daoEst.getElements as the ordering column. The column holds distance as text, so the ordering is lexicographic. That works only while every value has a single-digit integer part: "10.64" sorts before "8.76" because '1' comes before '8'. The previous list test only had distances under 3 km, so the problem never showed up. The "precio" branch is left alone.

I could change the column type or store the distance as a number. That would mean a schema change and touching whatever writes distanciaKm, so instead I pass "CAST(distanciaKm AS REAL)" as the ordering expression. This relies on getElements putting its argument straight into an ORDER BY clause, which I should confirm in EstablecimientosDAO. I'll also update the comment in onCreate to say the column is text and is read as a number. For the test, I'll move the map to a point where the nearest stations straddle 10 km. It should assert the distance column is ascending across that boundary, that tapping a row past 10 km still centres the map on that station, and that it selects the right marker.